The plugin class has redundant casts where generic APIs already return the right type. A Player is cast from PlayerRef.getComponent, and store.getExternalData() is cast to EntityStore in the fountain placement, block-break and block-use handlers. These casts add noise and cause compiler or IDE warnings. They should go so the code is cleaner. Behavior must not change.

Today giveItemHotbarOnly casts the result of ref.getComponent(Player.getComponentType()) to Player. The placement system, the BreakBlockEvent handler and the UseBlockEvent handler each wrap store.getExternalData() in a cast to EntityStore before calling getWorld(). The handler parameters are typed Store<EntityStore>, so getExternalData() probably already returns EntityStore. getComponent is probably generic over the component type, so it already yields Player. That makes the casts redundant. They only produce warnings and clutter. I still need to confirm both signatures really are generic in the server API. If getComponent returned a raw or Object type, dropping the cast would not compile.

I am removing only the casts, not adding helper methods or restructuring. The change is purely cosmetic, and the surrounding null checks on player, world and playerRef stay as they are. A redundant cast cannot fail at runtime, so there is no behavioral edge case. This is true as long as the generic types line up. The main check is that the project still compiles without new warnings. No new test logic is needed. Existing behavior to watch is that fountain placement, breaking and use still resolve the world, and that items still reach the player's hotbar. I should also scan the rest of the class for the same cast pattern, because this file may not be the only place it appears.